The REST resource classes, KeyPairResource among them, still extend the old InspectMapModel base from com.cisco.pdm.rest.resource.base. They override its cryptic hooks: getOne, post2, isPutAllowed and checkEntityWithOld. The shared resource base is moving to BaseResource in com.cisco.pdm.rest.model, which has descriptive method names. Every resource has to follow the move, or it stops compiling and its handlers are no longer called by the framework. Key pair lookup by name, creation on the device, the refusal of modification and validation delegated to the submitted key pair must all behave exactly as they do today.

KeyPairResource extends InspectMapModel<CryptoKey> and overrides four hooks. getOne does an exact, case-sensitive name match over CryptoKey.listKeyPairs() and returns null when nothing matches. post2 calls generateKeyPair() on the body instead of storing it. isPutAllowed returns false, because key pairs can only be created or deleted. checkEntityWithOld delegates to newObj.validateAdd. The base class is being replaced by BaseResource in com.cisco.pdm.rest.model. That base exposes getById, create, isUpdateAllowed and validateOperation in place of the old names, and the other resources are moving the same way. Once the old base is gone, this class breaks.

The fix is a straight rename with no behavior change: swap the import and superclass, then rename each override. I keep the @Override annotations so the compiler confirms every renamed method really overrides something in BaseResource. A leftover isPutAllowed would otherwise compile as an orphan, and updates would silently become allowed again. I'm not adding compatibility shims that forward the old names, because every subclass is being migrated together. The @ApiOperation metadata and the bodies stay as they are. The validateOperation parameter named objectId stays too, although IkeProposalResource treats that argument as an operation string. I still need to check what BaseResource actually passes there, but validateAdd receives it unchanged either way.

Beyond this file, I should search the tree for callers of the old method names and for anything else importing InspectMapModel. A test should pin down several things. GET by name returns the matching pair and returns null on a case mismatch. POST triggers key generation. PUT is still rejected through isUpdateAllowed. Validation still goes through the body's validateAdd.